Our JSON model classes name their wire keys with an unclearly named annotation, `c_2` from the `y8` package. That makes the key mapping hard to read and leaves it unclear whether Gson honours it. Every model should name its keys with Gson's standard annotation, keeping the exact same key strings.

Today each serialized property is tagged `@c_2("key")`, or `@field:c_2("key")` in the announcement classes. The `y8.c_2` import is the only hint at what that annotation is. Whether Gson actually reads it still needs a look. Either way, a reader cannot tell from the model alone how "fan", "sys", "activated_dv_unq_code" or "sku_cde" reach the fields. Gson's `SerializedName` states that mapping directly. So I am swapping the annotation in every model that imports `y8.c_2` and changing nothing else. I am keeping the key strings exactly as they are, and keeping each use-site target as it is: the `@field:` prefix stays where it exists. In `RemoteZalnoLixEntity` the `@TypeConverters` setup probably relies on `FanTypeConverter` from the user package, so I am importing it explicitly there.

Afterwards I need to search for any leftover `c_2` uses. Only once none remain is it worth checking whether the `y8` class can go. A test should round-trip a few models through Gson and pin the key names. `ActivateFanRequest` should write "activated_dv_unq_code". `SystemPublicResult.system` should stay null when "sys" is absent. `RemoteZalnoLixEntity` should carry "fan" but not its transient id.